The post-listing status screen no longer compiles against the updated theme module. The theme no longer exposes colours through a palette object, and the typography set has been renamed (for example, there is no longer a `button2` style). The screen also takes its button and dialog labels from hard-coded text on a companion object instead of string resources, so those labels can't be localised. The screen, its bottom bar and its confirmation dialog should build against the current theme and show localised text, and their appearance should stay the same.

Right now `PostListingStatus`, `PostListingStatusBottomBar` and `PostListingStatusScreen` reach into `CitrusPalette.swatch81` for the label and the dialog confirm colour, and use `CitrusTheme.typography.button2` for the status label and both bar button labels. The primary and secondary bar buttons, the dialog's confirm and dismiss buttons, and the dialog message all read plain properties off `PostListingStatusComposables`. The theme migration that also touches the other screens in this change moves colours to top-level values like `Swatch81`, `Swatch75` and `Swatch10`. It also switches typography to names like `h6`, `body2` and `button`, so the old references break.

I'm swapping the import to `app.theme.Swatch81` and using it in both colour spots. `button2` becomes `CitrusTheme.typography.button`. I'm not adding a local alias for the old palette, because the sibling screens are all moving to the new names directly. For the labels, each `PostListingStatusComposables.*Label` and `dialogMessage` becomes a `stringResource(StringRes.…)` call. The keys I'm using are `post_listing_status_primary_action`, `post_listing_status_secondary_action`, `post_listing_status_dialog_confirm`, `post_listing_status_dialog_dismiss` and `post_listing_status_dialog_title`. All of these calls sit inside composable lambdas, so `stringResource` is legal there. `stringResource` is already imported for the status label.

The string resources need to exist with text that matches what the old constants said. The dialog body now uses a resource named `dialog_title`, so I should check that its text really is the message the dialog shows. I also need to check whether anything else still reads the old properties on `PostListingStatusComposables` before deciding their fate. A screenshot or UI test should pin down that all five labels render from resources, and that the label and the confirm button still use the Swatch81 colour.